ServerMessageActivity never gets its dependencies injected, so its tokenManager is left unset and any code that reads it fails when the screen opens. WebViewActivity has the same gap. Both screens should be wired up like other injected activities so they open and work normally.

Right now ServerMessageActivity just extends BaseActivity and declares its binding, serverMessageUrl and isBackBlocked fields. Nothing ever triggers injection for it. tokenManager is probably declared on BaseActivity and filled in through an inject() hook, and this class never overrides that hook or registers for it. So the field stays uninitialised until something touches it.

I'll follow the generated-base pattern. In init, I register an InjectingContextListener through addOnContextAvailableListener, so injection runs as soon as a context exists and before the activity's own setup. I'll pass the same argument of 3 that the listener takes elsewhere; its meaning is unclear to me. inject() then gets the token manager from the application component behind generatedComponent() as AppComponent, takes it from tokenManagerProvider, and casts it to AuthDataRepository. I'm not injecting lazily in onCreate, because anything in BaseActivity that reads the field earlier would still fail. WebViewActivity needs the identical change. A test should build each activity through setup and check that it starts and that tokenManager is set.